The public members of TrackInfo have names that don't match what they hold. The Flags field is called trackGroups, the filtered map of PlaybackListener.EventInfo is called trackInfos, and the key check is called hasTrack. Callers and tests should get names that say what each member actually is.

Right now TrackInfo stores the Flags it was built with in trackGroups. It filters the entries map down to the keys set in flags.bits, keeping the ascending key order of that bit array, and stores the result in trackInfos. hasTrack(key) just reads flags.bits. None of these names fits. The field is a Flags, not groups. The map holds EventInfo, not track infos. The check is a membership test on the flag bits. So I'm renaming them to flags, eventInfos and contains, and leaving the behaviour alone: the filtering, the ordering and the null-entry failure all stay as they are. I'm renaming rather than adding aliases because the class is small and final, and keeping two names for one thing would prolong the confusion.

Every caller of the old names has to be updated, and I still need to search the project for them. In MediaTest the assertions should switch to the new names but check the same things. With Flags(7, 3), eventInfos should have size 2, the key at index 1 should be 7, and entry 3 should be the same object that was passed in. contains(7) should be true and contains(5) false. A Flags(4) should still throw NullPointerException when key 4 has no entry.